The profile-completeness AlertDialog carries more than it needs. Its title and message views are kept as fields even though nothing touches them after the dialog is built. The "确定" button also gets a built-in dismiss handler, although the class's own description says the button's action comes from setPositiveButton. The dialog should keep only the state it actually uses, and the button's behaviour should come solely from the caller, so the contract is clear and there is less dead code.

Right now the constructor builds the whole layout in code: a rounded background, a title reading "资料完整度", the explanatory message, and the positiveButton. titleView and messageView are stored as instance fields, but after their text, colour, size and gravity are set in the constructor, nothing else in the class reads them. They can simply be locals. positiveButton is different: it stays a field because setPositiveButton has to reach it later.

The constructor also attaches an OnClickListener that just calls dismiss(), with a comment saying it is the fallback for when no button event has been set. That duplicates what the class header promises setPositiveButton will do, and it hides any caller that forgets to set the button. I'm dropping it instead of keeping a fallback, so the button's behaviour is defined in one place. The edge case is a dialog shown without a setPositiveButton call: its "确定" button would then do nothing. Before removing the default, I still need to check every caller to confirm that each one sets the positive button. I also need to check whether setPositiveButton itself dismisses the dialog or leaves that to the listener it is given.

This is part of a wider tidy-up that removes duplication elsewhere in the app, so no other behaviour of the dialog should move. The texts, colours, padding and layout stay as they are. A test should open the completeness prompt through the real flow and check the title and message text. It should then tap the confirm button and assert that the caller's action runs and that the dialog goes away.